When the game is paused, for example by an incoming call, and the phone then resumes it, the app should carry on with the same game that was already running. It should not build a new game or start a second game loop next to the first. Duplicate loops and lost state make a resumed session behave wrongly, so a test should confirm that resuming leaves exactly one game and one loop.

The MIDlet's `startApp` probably does its setup every time it is called: it creates the game canvas and starts the thread that runs `BasketballMIDlet.run`. The platform calls `startApp` again after `pauseApp`, so a resume probably builds a fresh game and leaves two loops running. I want the MIDlet to notice that it has already started and do nothing new on a later `startApp`. I prefer that to stopping and restarting the loop on pause, because a restart would throw away the current match. To pin the behaviour down, I drive `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`, as a device would. I then assert with `assertSame` that `Phone.current()` is still the original `game`. I also scan `Thread.getAllStackTraces()` and count frames whose class is `Basketball.BasketballMIDlet` and whose method is `run`, expecting exactly 1. That count holds as long as `run` never appears twice in one stack.

I'm also adding a wait in the flow that reaches the match menu. The `matchmenu` screen can probably appear while the game is still in `menuSelect` and the player names are not yet loaded. The `playerNames` assertion could then race the loader. Both MenuTest and MatchTest now wait until `gameIsIn("menuSelect")` turns false before they go on.